Students can download the teacher's files from an assignment's detail screen, but the assignments screen never shows them again. It is a single list of assignments and nothing else, so a downloaded worksheet can't be found and opened from within the app. The reading materials screen already has a second tab listing downloaded notes. The assignments screen should work the same way: one tab for the assignments as today, and a "Downloaded" tab listing the assignment files saved on this device. Tapping a file there should open it, for example a PDF in the offline viewer.

Today AssignmentActivity does everything in one place. It sets the status bar and toolbar from the "primaryColor" preference and fills a RecyclerView through AssignmentListAdapterRV. In onResume it posts "assignmentList", parses the dates with Gson, toggles a "No Assignments" placeholder and schedules two AlarmManager reminders per assignment still to be submitted, one a day before the deadline and one an hour before. The request codes are the id and the id with "1" appended, and the ids go into the pref set "assignment"+studentId. None of this code touches downloads, so the files saved from AssignmentSubmitActivity have nowhere to be listed.

The reading materials screen already solves this. DownloadedNotesFragment lists downloads through RVDownloadedAssignmentAdapter, and the adapter is told which kind of download to list by a string, hard-coded as "notes". Rather than build a second downloads list, I make that string a fragment argument named "type", defaulting to "notes" when no arguments or no value are present, so the notes screen behaves as before. The empty placeholder also has to follow the type. Its header and footer currently say "reading materials", so they should read "No Assignment Downloads" and "assignment downloads" when the type isn't "notes". Whether the adapter actually filters by "assignments" is something I still need to check in its code.

The activity becomes a host. It keeps the toolbar and status bar setup, then builds a DownloadsViewPagerAdapter with two pages. The first is a new AssignmentFragment titled with R.string.assignments, the second is the downloads fragment with type "assignments" titled "Downloaded". The TabLayout is coloured from primaryColor with translucent white and white text and a transparent indicator, and setupWithViewPager ties it to the pager. The layout needs a ViewPager vpAssignments and a TabLayout tlAssignments, and the list itself moves into a fragment layout.

AssignmentFragment takes the old list code essentially unchanged: the list fetch, the placeholder and the reminder scheduling, including the request-code scheme and the pref key. The detail screen and logout cancel reminders by those, so they must not drift. Moving the code into a fragment brings lifecycle hazards. The network callback can arrive after the view is destroyed, so it should return early when getView() is null. Context comes from requireContext(), and the adapter wants an activity, so it gets requireActivity(). The fragment's onResume still runs when the user returns from the detail screen, so a fresh submission still shows at once.

One edge case is Color.parseColor on an empty primaryColor, which would throw. The old code passed the same string to setStatusBar and configureToolbar, so presumably the preference is always set by the time this screen opens, but parsing it for the tabs is new. The reminder loop's skip conditions stay the same: submission not needed, already checked, or deadline already passed.

The existing download test should be extended. After downloading from "Plant cells", it opens the list, switches vpAssignments to item 1 and checks that rvDownloadAssignments shows the assignment, its subject and both file names. Tapping the worksheet should start ViewPdf_Offline with a pdfPath whose bytes match the server's worksheet.pdf. That pins down both the new tab and that it opens the saved file rather than re-fetching it.